The loading-dialog fields across our activities and presenters carry numeric suffixes that mean nothing: loadingDialog21 in ShoppingCartDialogPresenter, loadingDialog12 in DetailConsumerCardActivity, loadingDialog90, loadingDialog20, loadingDialog23, loadingDialog4 and more elsewhere. Each class has only one loading dialog, so the numbers hint at distinctions that don't exist and make the code harder to read and search. Every class should use one plain, consistent name for its single loading dialog. Behaviour must not change at all: the dialogs should show and dismiss exactly when they do today.

In ShoppingCartDialogPresenter the single loading dialog is held in a field named loadingDialog21. It is dismissed in two cleanup blocks next to bankRequestDialog and pendingDialog. On the driver-state path it is created lazily when driState is nonzero and then shown before requestDriverInfo. It is dismissed when "driverInfo" comes back, if it is showing. In invoke(), a fresh one is created unconditionally before getUserAuthState. No other loading dialog exists in this class, so the suffix distinguishes nothing.

The same pattern shows up in DetailConsumerCardActivity, WxRechargeDetailActivity, MyCertificationPresenter, ETCBankListActivity, YqjQrPayPresenter and probably other classes, each with a different number. The fix I want is a pure rename to loadingDialog in every class. I considered moving a shared loading-dialog field and helper into YunActivityPresenter, since they all extend it. That would change lifecycle details per class: some create lazily and others recreate on every call, and some check isShowing while others don't. That is a behavioural refactor, not a cleanup, so I'm keeping each class's logic intact.

I need to check that no class already has a field, local or parameter called loadingDialog that would collide or shadow the renamed one. I also need to check that the base class doesn't declare a loadingDialog that the new private field would hide in a confusing way. Each reference in this file has to be renamed: the declaration, both dismiss-on-cleanup blocks, the lazy create-and-show, the "driverInfo" dismissal, and invoke(). Missing one won't compile, so the compiler catches it. Reflection or string lookups on the old names are unlikely but still need a quick grep.

The invoke() behaviour of replacing the reference on every call stays exactly as it is, and so does the lazy creation on the driver-state path. There's nothing new to test. Existing flows should still show the dialog when auth state or driver info is requested and dismiss it on the "driverInfo" result and during cleanup. A build plus a quick manual pass through these screens is enough to confirm.